The downloads screen is moving to a reworked download engine, and the row for a running download no longer matches how a download's progress is recorded. Each row must still show the name, "downloaded / total" sizes and a progress bar. Resuming a download must still warn when free storage is below what the download still needs. If the row reads stale data, the list breaks or shows wrong numbers.

DownloadingItem's bind reads `task.info.downloadedSize` and `task.info.totalSize` to build the size text and set the progress bar. The resume branch (case 2 of the click handling) compares `StorageUtils.getAvailableSize()` against `totalSize - downloadedSize` to decide whether to open DownloadAlertDialog. DownloadInfo now records bytes done as `currentBytes`, the expected length as `contentLength`, and the file location as `destination`. So these reads have to follow. I rename each use in place rather than adding compatibility getters on DownloadInfo. That would leave two names for one value. The new ProgressRefreshTask and DownloadedItem already use the new names, so all three places read the same fields.

The arithmetic stays as it is; only the fields change. One edge case: when the length is unknown or zero, bind's own ratio still divides by `contentLength`. ProgressRefreshTask, which refreshProgress probably hands off to, checks `contentLength > 0` first. Bind's direct setProgress afterwards has no such check and needs a look. FileSizeUtils shows a negative size as 0 B, so the text is fine. Other users of the old field names elsewhere in the project still need checking. A test should confirm that a running row shows the formatted "done/total" from `currentBytes` and `contentLength`. It should also confirm that the storage alert appears only when available space is below the remaining bytes.